The flight search test that checks the ticket class sheet copies the same steps twice: once when the sheet first opens and Business is picked, and again when it is reopened. The two copies have already drifted. On reopening, the test only checks that Business is still ticked. It no longer checks that the box is actually laid out beside the name. I want both openings exercised through one shared path, so they cannot drift apart again. The reopened sheet should be held to the same standard as the first: box ticked and visible, and Select keeps "Business" on the form.

Right now the test clicks `vClass` and waits until the child fragment tagged "" exists and has a view. It then finds `rvItem`, waits for four children, clicks the row holding "Business" and advances 100. Next it checks that the row's `checkBox` is checked and has a width greater than zero. It presses the Select button and asserts that `tvTicketClass` reads "Business". After that, nearly the whole sequence is pasted again with new variable names, `again` and `reopened`. The second copy skips the row click, which is correct. But it also drops the `getWidth() > 0` part of the assertion, so a reopened sheet with a collapsed box would still pass.

The clean fix is to run the sheet interaction twice inside a loop. The row click happens only on the first pass. Everything else is shared: opening, waiting for the fragment and its view, waiting for the four rows, asserting the box is checked with nonzero width, pressing Select, and checking the form text. With a single body, the reopened sheet automatically gets the stronger check. I could pull this into a helper method with a flag instead, but a two-iteration loop keeps the whole story in one place in the test. It reads directly as "open, pick, confirm; open again, confirm". The comment should merge the two existing comments so it describes both passes.

I need to take care with lambdas. `form` and `classes` are captured by the `waitFor` lambdas. Declaring `classes` fresh inside each iteration keeps it effectively final. Each pass must look up the fragment again, because the sheet from the first pass has been dismissed and a new instance is shown. Reusing the old `sheet` view would check stale state. On the second pass, the checked state must come from the sheet restoring the prior selection, not from a click. That is exactly why the row click stays gated to the first pass.

Nothing else in the file needs to change. The steps before this, picking the airport and date, stay as they are. So do the steps after it: clicking `btnSearch` and waiting for `OnewayTicketFragment`. The test should still pin down three things on both openings: there are exactly four classes, Business's box is ticked and laid out, and after Select the form keeps showing "Business".